The settings screen still casts the result of findPreference to Preference, even though it already returns that type, and the main activity casts findViewById results in the same way. These casts add clutter and lint warnings. The code should read cleanly without them, and behavior should not change.

In the Settings preference activity, the code gets the password-reset and uninstall entries with findPreference and casts the result to Preference before attaching click listeners. findPreference already returns Preference, so the cast does nothing and is flagged as redundant. I'll drop both casts and keep the shared local named button, which is declared as Preference. Nothing else in the listeners changes. They still forward the key to onSharedPreferenceChanged with sharedPref. Casting to a more specific subtype would be pointless here, because only setOnPreferenceClickListener is used.

The main activity has the same pattern with findViewById for scheduledMinutes and jogView. Removing those casts relies on the generic findViewById return type, which probably needs a recent enough compile SDK. I should confirm the build targets one. There is no behavioral edge case, since a missing key or id still yields null exactly as before. A test only needs to confirm that the project compiles and that tapping both preferences still reaches onSharedPreferenceChanged with the right key.